The result dialog class is named `ResulRockettDialog`, which is a misspelling of "ResultRocketDialog". The typo shows up in every import and every reference to its nested `ResultAnimator`. That makes it hard to search for and confusing to read, especially next to the correctly named `CommentRocketDialog`. The class should carry its intended name, `ResultRocketDialog`, everywhere it is used.

RingStartTask keeps a `ResulRockettDialog.ResultAnimator` field and takes one in its constructor. In `run()` it calls `ResulRockettDialog.ResultAnimator.accessStartRingLoop` when that animator is non-null. The misspelled class name is the only problem. The behaviour is fine: the null checks and the order of the comment and constants branches stay as they are. I considered keeping the old class as a deprecated alias, but nothing here seems to need a compatibility shim. A nested `ResultAnimator` also can't be cleanly aliased. A straight rename is simpler.

The rename only compiles if every user moves at once. The dialog class itself has to be renamed, and so does its file, since Java ties a public class to its file name. Every importer has to follow: BubbleAnimationListener, RingScaleListener, RocketSpawner, ViewPoster, AttachViewTask and this task, plus probably a few more that I still need to look for. Layout XML, the manifest or reflection strings may also name the class. I need to grep for "ResulRockett" so I don't leave a runtime lookup broken. A test doesn't need to do much beyond confirming the project builds and that the ring loop still starts after the delay.